StateTextView fetches its styleable attribute array through a separate AppResourceIds holder instead of the app's generated R class. That extra indirection keeps the view tied to a helper. The view should read its StateTextView attributes from R directly.

In init, StateTextView calls context.obtainStyledAttributes with attrs and AppResourceIds.styleable.StateTextView. It already imports com.welnobex.app.R, so the generated R.styleable.StateTextView array is at hand. The comment after the call says it reads the first attribute of the styleable, mapping 1, 2 and 3 to progress, complete and cancel and anything else to wait. That logic depends only on which array is passed in, so it stays as it is. I could leave the helper in place, but it adds nothing here, and pointing straight at R removes the dependency.

I'll swap the argument to R.styleable.StateTextView and drop the AppResourceIds import. The mapping only stays correct if R's array has the same first entry as the helper's, which I still need to confirm. Other users of AppResourceIds probably need the same switch, and the holder may become removable; I still need to check. A test should inflate the view with each attribute value plus a missing one and confirm progress, complete, cancel and wait come out as before.